The piano test class has a separate test that only checks the "开始录制..." toast after pressing Record. It duplicates setup the main recording test already does. The start-toast check should move into that recording flow, so the suite stays lean and checks the toast in a real recording session.

Right now `recordStartsWithAToast` opens the piano, clicks the node with content description "Record", waits for idle, and asserts the latest toast is "开始录制...". The larger recording test already opens the piano, presses a key and calls the `record` helper with three key/duration pairs. That helper probably clicks the same Record control, so the standalone test repeats work without covering anything new. I'll drop it and assert the start toast inside the recording test, right after `record(...)` returns and before the name dialog checks.

One thing needs care. `ShadowToast.getTextOfLatestToast()` returns only the most recent toast. So the assertion has to run before anything else can raise a toast, such as the "名字不能为空..." message from clicking "确定" with an empty name. I still need to confirm that `record` itself shows no other toast after starting, for example when stopping, or this check would read the wrong text. The rest of that test stays the same.